The location analysis screen, the bar chart of seller totals over a two-month window, is hard to read and maintain. Its calls into the charting library use one- or two-letter method names whose meaning is unclear, and the axis label formatter implements an interface with an unclear name. The month formatting helper and client query it relies on are also being renamed across the app. I want this screen to use the library's readable public API and the app's new helper and client names, with identical behaviour: same axis bounds, labels, animations, colours and bar layout.

Today the fragment drives MPAndroidChart through calls like leftAxis.D(0f), leftAxis.C(...), xAxis.F(false), xAxis.H(5), chart.f(1500), chart.g(750), chart.o(null), and on the data side f(), e(0), R0, J0, s, v, I0, u, t and w. The x-axis formatter is an anonymous d_2 with a method a(float, AxisBase). None of these names says what it does, so anyone reading updateAxisLeft or updateChart has to guess which call sets the minimum, which sets the maximum and which animates. The one call that already reads well, leftAxis.setLabelCount(6, true), shows the named API is available here.

The fix is to give every call its proper name on the same objects with the same arguments. D(0f) becomes setAxisMinimum, and each C(...) in the banded rounding becomes setAxisMaximum. On the x axis, F(false) becomes setDrawGridLines(false) and H(5) becomes setLabelCount(5). In setupChart, B() becomes removeAllLimitLines and E(false) becomes setDrawAxisLine(false). The initial f(1500) becomes animateX and the toggle's g(750) becomes animateY. The formatter becomes an IAxisValueFormatter overriding getFormattedValue. In updateChart, o(null) becomes highlightValues(null). On the reuse path I use getDataSetCount, getDataSetByIndex, setValues, setDrawIcons, notifyDataChanged and notifyDataSetChanged. For a new set I use setColors, and on BarData I use setValueTextSize, setDrawValues and setBarWidth. I match each mapping against the sibling category and time fragments, which get the same renames, so the whole app reads the same way.

I considered a thin wrapper that gives the short calls readable aliases. I decided against it: it adds a layer with nothing to gain, and the library's own names are what anyone searching the docs will look for. Leaving the code as it is would keep the cost of every future edit. The app-side renames follow the rest of the app. AppUtil.formatMonth becomes padTwoDigits for both startDate and endDate. The client's getLocationSummary becomes listSellerStats, taking the same startDate, endDate and sortByCount. I still need to confirm the client exposes listSellerStats with that signature, and that no other caller of the old names remains.

Behaviour must not drift. updateAxisLeft divides maxValue by 100 in amount mode and must still run exactly once after each loadData. The ordering loadData, updateAxisLeft, updateChart stays untouched, both at the initial load and in the sort toggle. The rounding bands stay as they are. Anything up to 10 gives 10, 23 gives 25, 25 gives 30, 37 gives 40 and 150 gives 200, so each maximum stays a multiple of 5 and splits into six labels. The formatter still calls invoices.get((int) value), so invoices still needs an entry for every bar index. The renamed formatter method must keep that lookup exactly.

The reuse branch in updateChart matters too. When data already exists, the existing set is refreshed in place with setValues, icons stay on with the -25 offset, and both data and chart are notified. If I map any of those short calls wrongly, for example swapping the dataset notification with the chart one, the chart would probably not redraw after a toggle. The colour list of seven location bar colours and the 0.33 bar width must carry over unchanged.

A test should pin down the axis maximum for the boundary values in each band. It should also check the label count and the zero minimum, and confirm the formatter returns the truncated name for a given bar index. A second pass through updateChart should update the existing data set rather than create a new one. On the app side, I'd check that the period strings built with padTwoDigits match what formatMonth produced, for example a single-digit month still gets two digits.